The chart layout list presenter has drifted out of step with the types it works with, and it needs to line up with them again so the module builds. The favorites map now holds mutable per-user lists, and the full view state's list and delete fields no longer match the types and names the presenter writes. The intent bindings also need to reach the view in the form the binding helper now expects. Behaviour should not change: search filtering, favorite toggling, layout clicks and deletion should all work as they do today.

The presenter builds its stream of state changes from five intents: initializeList, onSearch, favoriteClicked, chartLayoutClicked and deleteChartLayoutClicked. Each one is bound with a lambda that calls the view method as if the view were the receiver, for example intent { onSearch() }. The reducer then copies the previous full state for each partial state. On the first favorite save it builds a HashMap<Long, List<Long>> keyed by session.userId and wraps it in ChartLayoutFavorites. The search branch assigns the plain result of getFilteredList to filteredList, and the delete branch writes changes.layoutId into a field called layoutId.

These lines no longer match their collaborators. ChartLayoutFavorites now takes HashMap<Long, MutableList<Long>>, so the local map has to be declared with MutableList values. The entry is already built with mutableListOf(layoutId), so only the declared type changes. The full state's filteredList probably expects a mutable list, like initialList, which the delete branch already fills with toMutableList(). So I convert the filtered result the same way. The delete field is probably now named layoutIdToDelete, and the presenter has to write to that name. The binding helper probably passes the view in as the lambda's argument, not as its receiver, so every call becomes it.initializeList() and so on.

I am keeping each of these as a small local adjustment. I am not changing the helper, the state class or the favorites model back, because those types are the shape the rest of the feature is moving to. Some other types change alongside: initializeList now emits a non-null String in its pair, and ChartLayoutListErrorViewState accepts a nullable error. I need to check that the initialize and error paths still compile with both. Code that reads the error probably has to handle null now. The switchMap comments still hold, because only the way the view is reached changes, not the cancelling of pending work. The fragment for adding and editing terminal accounts has its model arguments renamed in the same effort, but it does not touch this presenter.

A test should keep behaviour fixed rather than types. It should check that a first favorite click on an empty store saves a map holding only the current user's id, mapped to a list with that one layout. Searching should give filteredList exactly the matching items from initialList. A delete click should record the deleted id and drop that item from initialList. And a newer favorite click should still cancel one that is in flight.